The "things to fix" sheet rows draw their buttons from the wrong item settings. The main button shows the wrong text, and the ignore button's visibility follows the wrong flag. Each row should show its checkbox label on the main button. Pressing it should run the item's confirm action with the button's context. The ignore button should appear only for ignorable (enabled) items, and pressing it should post an ignore event keyed to the item on the bus passed in. Click handling should follow the pattern now used elsewhere in this screen.

Today the binding sets the main button's text from `data.hint`. Its debounced lambda calls `data.onClick()`, sends `MitaRixIgnoreClick` on the app-wide bus and, when `isDismissOnGoToFix` is set, posts `CloseMitaRixBottomSheet` after 200 ms. The ignore button's visibility is tied to `data.dismissOnTouch`. Its lambda sends the app-wide click event and then `MitaRixIgnore(data)` on the optional `bus`. The root problem is that these fields are not the ones that describe the button. The label should come from `checkboxLabel`, the action is `onConfirm`, and "can be ignored" is the `enabled` flag. `cancelable` still hides the main button for informational items.

Rather than patch each inline lambda, I'll route both buttons through the shared `ClickHandler` wrapped in `DebouncedClickListener`. The expired-row model already does this for its "how it works" view. Each handler gets a numeric id (12 for confirm, 13 for ignore) plus the objects it needs. Confirm gets the item and the button, so it can call `onConfirm` with the button's context. Ignore gets the bus and the item, so it can post an `IgnoreEvent` keyed to the item. This keeps the click logic in one place instead of duplicating bus and delay handling in every binding. I still need to check that ids 12 and 13 don't clash with others, and whether the app-wide click event and the delayed sheet close still happen somewhere on the new path.

The edge case to keep is a null `bus`: the ignore click must post nothing and must not crash. `mainButtonView` is nullable, so passing it into the handler needs the same care. Tests should pin down several points. The main button shows `checkboxLabel` and is hidden when `cancelable`. The ignore button is visible exactly when `enabled`. Confirm invokes `onConfirm` once per debounced tap. Ignore posts a single item-keyed event on a non-null bus and nothing on a null one.